Several page and dialog classes still use bare Android magic numbers, such as setVisibility(4), along with fully qualified names like android.view.View.OnClickListener. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants and short type names, keeping behaviour exactly the same.

In SpecialWebPage, the class implements android.view.View.OnClickListener by its full name. When it is not meant to offer search, it hides btnSearch with setVisibility(4). A reader has to know that 4 is INVISIBLE, and keep in mind that this differs from GONE (8): the button keeps its layout space. The same habit appears in ForumPage (setVisibility(4), setCacheMode(2)) and in WebDialog (addRule with 13, 14, 15). There, comments were needed just to explain the numbers.

I will use View.INVISIBLE and the short View.OnClickListener. The point is to use the framework constant that has the same value, not to switch to GONE, because that would change the header layout. View is probably already imported here, since the WebDialog file lists android.view.View among its imports. That still needs a check for this file before I drop the qualifier. Other files need a matching import, such as RelativeLayout in WebDialog. Behaviour does not change, so a test only needs to confirm that btnSearch stays invisible but still laid out when search is off.